The analytics helper that the whole app reports through has an unclear class name, and its event-reporting method has an equally unclear name. Call sites in attribution, billing, ad reporting, session tracking and ad management are therefore hard to read: nobody can tell at a glance that a line logs an analytics event. The helper and its event method should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same events, the same values, the same flags and the same initialization order at startup.

In `AdjustWrapper`, `init` first sets up `draveVia.GlobalConfig` and then calls `tortaTra.BrasaNex_2.init(application)`. After that, every analytics report in the file goes through `tortaTra.BrasaNex_2.JalbeZo(...)`. This includes the attribution network recorded on first callback, the combined `allJson` object, the stored or freshly fetched network value, and the two `HashMap`s built near the end: one with two string entries, the other holding `Adjust.getSdkVersion()`. Reading this file, I cannot tell that `JalbeZo` means "log an event" without opening the helper. The same is true in `BillingHelper`, `AdEventReporter`, `SessionTracker`, `BillingService`, `AdManager` and `BillingManager`.

The need is purely one of naming. I want to rename the class in the `tortaTra` package to `AnalyticsWrapper` and its reporting method to `logEvent`. `init` keeps its name, because it already says what it does. I am choosing a rename over adding a thin, well-named facade that delegates to the old class. A facade would leave two entry points, and old-style calls would keep appearing. A straight rename forces every caller onto the clearer name at compile time. I am also not tidying the string-key calls to `JalbeZo.JalbeZo_2.RenvaZa` in the same pass. Those are a separate helper, and touching them would widen a change that should stay mechanical.

The main thing to watch is overloads. The call sites use several shapes of the method:
- key, value, boolean
- key and a `Map`
- key and a `JSONObject`
- key, `null`, and two booleans in `SessionTracker`
- a long argument list in `AdEventReporter.reportAd`
- key, int `1`, and `true` in the billing classes

Every overload has to be renamed together so that each call still resolves to the same overload it resolves to today. Only the method name changes, not parameter types, so overload resolution should come out identical. In `AdjustWrapper`, the raw `HashMap` variables passed to the map overload stay raw, so I keep their types untouched to avoid nudging resolution elsewhere. Anything that locates the helper by its string name probably also needs a look, such as shrinker keep rules or reflection. The method name is unlikely to be referenced that way, but the class name could be.

All files that import `tortaTra.BrasaNex_2` or call it fully qualified have to change in the same step, or the build breaks. That means the imports in `BillingHelper`, `AdEventReporter`, `SessionTracker`, `BillingService`, `AdManager` and `BillingManager`, plus the fully qualified calls here. While I am in `AdManager`, the parameter type of `applySdkPriorityMap` and its two locals refer to `txsXjiT_flower.JalbeZo_2.RenvaZa_2`, which has the same readability problem. I will rename that nested type to `SdkConfig.SdkPriority` alongside, and its declaring file changes with it. The `BrasaNex.AppUtils` and `draveVia` helpers in this file keep their current names.

Behaviour must not drift. The ordering in `init` stays the same: `GlobalConfig.init` runs before the analytics `init`, and the `appToken != null` branch follows. The `TextUtils.isEmpty(oldNetwork)` guard, the stored-network fallback to `Adjust.getAttribution()`, and the `try/catch` blocks around the reporting calls all stay as they are. The `true` flags passed through stay as they are too.

For testing, the build compiling is the first check, but it is not sufficient. I would pin down that `AdjustWrapper.init` still initializes the analytics helper exactly once. I would also check that the attribution callback still logs the network only when none was stored. A test around the versions map should confirm that it still carries the SDK version. Finally, a test in the billing path should confirm the `1, true` events still fire on acknowledge and on successful submission, for example by substituting a recording implementation behind the wrapper.